The Ladder widget keeps the endpoint of its shadow line in fields called midX and midY. They are not a midpoint: they track a point just past the ladder's tip. The name misleads anyone reading the drawing, growing or falling code. The reset in placeAt also subtracts a zero term from bottom, which makes it look as though an offset is applied when none is. These fields should be named for what they hold, with no change to how the ladder behaves.

Today the ladder draws a shadow line from (left, bottom) to (midX, midY) with shadowPaint, then the red ladder line to (topX, topY). In placeAt the mid values are reset to the same point as the top. While growing, midY sits one unit above topY. While falling, both points are recomputed from the angle, and the mid point uses height + 1 so the shadow is one unit longer than the ladder. So midX/midY is always the shadow's end and never a midpoint. I want to rename the fields to shadowX and shadowY.

The placeAt reset currently computes bottom - 0 * GameApp.scaleY, which always equals bottom. I'll simplify it to just bottom. The comment there already says length is zero at start, so this changes nothing. I'm keeping the explicit "- 1" in the growing step and the "+ 1" in the falling trig, because those offsets are what make the shadow show. I'm not folding the shadow point into a value derived at draw time. That would change when it is computed, and this should stay a pure rename.

The fields have package-level access, so other classes in the package could touch midX or midY. I still need to search for other uses before renaming. The same effort is cleaning up naming in BackgroundScene, TipBanner and RoofWalker, but those are separate. A check here should confirm that after placeAt, growing and falling, the shadow and top endpoints match what they were before.